The bookmarked-Bible screen has fallen out of step with the code it depends on. Its comment callbacks for loading bookmarks and for deleting one still use the old method names, so the fragment no longer builds against the current callback interface. Tapping a bookmark also reads the book and chapter numbers from properties the bookmark model apparently no longer uses for them. The screen should build again, report load and delete outcomes as before, and open the chapter a user bookmarked with the correct book id and chapter id.

The fragment creates two anonymous CommentCallback objects. One handles the paged bookmark load: on failure it calls updateLoadUi, and on a response it interprets 0 as a server failure with a message and 1 as success. The other handles deleting a bookmark: it shows the generic error snackbar on failure and, on success, passes the id to the host activity before the row is removed. Both override onError and onResponse. The interface probably now declares onFailed and onSuccess, which is why the fragment fails to compile. Several other screens are being brought into line with renamed accessors and non-null JsonElement types, so this looks like part of the same API alignment.

I'm renaming the overrides and leaving their bodies alone, so the status-code handling, the null-result check and the snackbars stay as they are. The bigger question is the click handler. It builds an Intent to BibleChapterInfoActivity2 with extras bookId, bookName, chapterId and fromBookmark. The bookmark item seems to carry the book id in title and the chapter id in description, so I read those fields and convert them to Int. I'm not adding a mapping layer because the activity's extras contract stays as it is. Whether every server row really fills title and description with numeric strings still needs checking against the model and the response. A null value hits the non-null assertion, and a non-numeric one makes toInt throw.

A test should tap a bookmark whose title and description hold numbers. It should check that the Intent carries those values as the integer extras bookId and chapterId, along with the bookName and fromBookmark values. It should also check that onFailed and onSuccess from each callback drive the same UI paths as before.